The theme loading code is hard to read because of noise that adds nothing. Calls inside the background loader repeat the outer class name before every member. Override annotations carry trailing comments naming the interface. A boolean check is written as an inverted ternary. Empty arrays are passed to varargs methods, and a local variable exists only to be returned. I'd like this class, and similar spots in the splash and preview views, rewritten as plain idiomatic Java. Theme fetching, caching, sharing and error reporting must behave exactly as they do now. The goal is easier review and maintenance.

The loader in ThemeFactory submits an anonymous Runnable to a single-thread executor. The Runnable does four things. It tries the web when the network is available and caches a good response. Otherwise it falls back to the cached JSON. It parses the result and reports either success or an error through mHandler, skipping the callback if the executor has been shut down. Last, it clears mIsRunning. Every instance member access inside that Runnable is written as ThemeFactory.this.something. That qualifier is only needed when the inner class has a member with the same name. Runnable declares none of loadFromWeb, cacheThemesJson, readCacheThemesJson, parseTheme, showError, mHandler or mIsRunning, so the plain names resolve to the enclosing instance anyway. Dropping the qualifier changes nothing at runtime.

The same reasoning covers the other edits in this class. The trailing comments on @Override, naming java.lang.Runnable, are just noise, since the annotation already states intent. The package check returns (packageInfo == null || applicationInfo == null || !enabled) ? false : true. By De Morgan that is packageInfo != null && applicationInfo != null && enabled. The left-to-right short-circuit order is the same, so a null packageInfo still never dereferences applicationInfo.

For the varargs calls, getString with an explicit new Object[]{ac.getPackageName()} and getString with the bare argument compile to the same array. Paths.get with a trailing new String[0] and with no extra argument are also equivalent. In readCacheThemesJson, returning readFromFile(myFile) directly instead of through a local keeps the call inside the same try, so the catch that prints the trace and returns null still applies.

I'm choosing pure tidying over anything deeper. Several things look worth revisiting, but I leave them as they are so the change stays behavior-neutral and easy to verify. These include the empty catch blocks, mIsRunning being written from the worker thread, and new String(bytes) using the platform charset on read while the write uses "UTF-8". Mixing refactors with fixes would make review harder.

The same kind of cleanup applies in the companion classes. In SplashView, the annotation comments go. So does the (Paint) null cast, since drawBitmap with a null paint resolves without it. The animated value is currently turned into a string and parsed back. Casting it to Integer is probably fine, because the animator comes from ValueAnimator.ofInt, which should yield Integer values; that assumption is worth a quick check. In PreviewLayout, the mAlpha locals are computed but never read, so they can go. The (View) cast in isViewFromObject is also unneeded for a reference comparison.

Tests should pin down that behavior is unchanged. On the load path, four cases matter. When online with a good response, the response is cached and onSuccess receives the parsed items. When offline, the cached JSON is used. When there is no response or the parse fails, onError fires. When the executor is shut down, neither callback runs, and mIsRunning ends false in every case. The package check should be covered for a missing package, a null applicationInfo, a disabled app and an enabled one. A write-then-read round trip of the cache file on API level O and above confirms the Paths.get change. The share intent text should still contain the package name.